The product-detail price switches test raw numbers such as 100 and 200 for PriceBizMode.toIntValue(). A reader has to look up what each number means, and the magic numbers are repeated across many classes. The cases should refer to named price modes so the code documents itself.

In SimpleProductDetailsImp both price switches branch on priceBizMode.toIntValue() with literal cases. The literal 100 renders the base price in the first switch, and in the second it renders the final price through renderBasePrice. The literal 200 renders base plus special in the first switch, and in the second it renders the final price through renderBasePrice. A comment explains the codes, but the cases themselves say nothing.

I want to replace 100 and 200 with named int constants on PriceBizMode, BASE and SPECIAL. I'm keeping the switch over ints rather than switching to an enum, because toIntValue() already feeds every caller. Constants keep that contract and the behaviour unchanged. The constants must be compile-time int constants, or the switch cases will not compile. The same replacement is needed in SCProductDetailsImp, LpProductDetailsImp, GroupedProductDetailsImp, ConfigurableProductDetailsImp, BundleProductDetailsImp and both price view builders, where 300, 400 and 500 also get names. For now 110 and 210 stay literal. A test should check that each named constant equals its old number, so rendering per mode is unchanged.